The video speed screen's listeners are built on the in-house `player.VideoPlayer` callback interfaces, but the screen is moving to the `net.protyposis.android.mediaplayer` MediaPlayer. The prepared listener must plug into that player so that preparing still hides the loading bar, starts playback, and hides the play icon.

Right now `SpeedPreparedListener` implements `VideoPlayer.OnPreparedListener`, and its `onPrepared(VideoPlayer)` does three things in order: it hides `activity.loadingProgressBar`, calls `player.start()`, and hides `activity.playIcon`. The video speed screen is switching to the protyposis `MediaPlayer`, which has its own `OnPreparedListener`. Until this class implements that interface, the player can't take it. So I repoint the import and the interface, and change the callback parameter to `MediaPlayer`. The body and its order stay exactly as they are, and `player.start()` keeps its meaning on the new type.

The sibling listeners need the same move. Some of them map to different callbacks on the new player: loading becomes `OnSeekListener`, hidden becomes `OnSeekCompleteListener`, the state listener becomes `OnCompletionListener`, and the no-op listener becomes `OnBufferingUpdateListener`. The prepared listener is a straight one-to-one rename. The activity wiring probably needs a look too, so that it registers these on the new view or player. A test should confirm that on prepare the progress bar goes GONE, playback starts, and the play icon goes GONE.